The binding base classes look up their layout resource IDs through a LayoutIds holder, for example app.binding3.LayoutIds. Every other layout reference resolves through the module's generated R class. This class for the item_union_stay_search_home_recent_item layout, and its siblings in app.resource2, should take their layout IDs from the R class under R.layout, just as the rest of the codebase does. Then inflate and bind always refer to the same IDs the build assigns to those layouts, and one stray ID holder no longer has to be kept in step by hand.

Right now ObdeLioRecentItemBinding imports app.binding3.LayoutIds and passes LayoutIds.item_union_stay_search_home_recent_item in three places. Two are the deprecated inflate overloads. One calls ViewDataBinding.inflateInternal with a null root and attachToRoot set to false, and the other passes the caller's root and flag through. The third is the deprecated bind(View, Object), which calls ViewDataBinding.bind. Each result is cast to ObdeLioRecentItemBinding. That cast only holds if the ID really names the layout whose generated binding extends this class. A separate holder can drift from the resource table, and then the cast or the bind lookup fails at runtime. Nothing catches it at compile time.

The fix is to import app.binding3.R and use R.layout.item_union_stay_search_home_recent_item in all three calls. I am keeping the holder class and not redirecting its fields to R. Redirecting would leave a second name for each ID, and the sibling bindings in app.resource2 all move straight to R.layout, so this one should follow the same pattern. The other bindings get the same import swap. Most of them cast the result the same way; SummaryDetailV2Binding instead calls the typed inflateInternal. The method signatures, the null and false defaults, and the comments stay as they are. The bind(View) overload that takes no component should need no edit.

Before I drop anything, I still need to check whether any other code refers to LayoutIds. It probably becomes unused once every binding is moved. A test should inflate item_union_stay_search_home_recent_item through both overloads and confirm it returns an ObdeLioRecentItemBinding. It should also call bind on the root of that inflated layout and check the cast succeeds.